LanguageScreen, like the other game states, is full of bare numbers: 23 for the input mode, 3 for alignment, and -6, 23 and 4 for key codes. A reader can't tell what these mean without looking up the framework, and mistakes are easy to miss. The numbers should be replaced with named values so the screen's input and layout code can be read and checked, with no change in behaviour.

In entryState, LanguageScreen sets inputMode to 23 and centres both the background animation and the LanguageControl with alignToParent(3, true). The key handler sends -6 and 23 to StateMachine.transitTo(returnStateHandler, true), and 4 sets Controller.terminate. A comment notes that 4 ends the application, but nothing else explains these values. I am doing the same cleanup in Links, ResultsPopup and Popup, so I'll use the same framework constants there: WindowManager.KEYBOARD_NAVIGATE_MODE, Utils.ALIGN_CENTER, and WindowManager.KEY_SOFT_LEFT, KEY_SELECT and KEY_CANCEL. That keeps every state consistent and avoids private per-class copies of the same numbers.

The main risk is that a constant's value might not match the literal it replaces. The 23 used for the input mode and the 23 used for the select key are probably different concepts that just share a number, so each one gets its own name. I still need to confirm that each constant holds exactly the old value. If either 23 differs, the switch could behave differently or fail to compile. A test should show that left soft and select still return to the previous state, cancel still terminates, and both controls are still centred.